The request names and callback keys that tie server replies to screens are typed out as raw strings in many places. The protocol manager writes them into each request, parses replies by them, and every activity or fragment repeats the same text when it registers a callback or checks which reply arrived. If one copy is mistyped or renamed, replies silently stop reaching their screen and nothing fails at build time. I want one shared definition for each request name and callback key, used everywhere, with no change to what is sent or which screen receives what.

Today every request method in ProtocolManager fills an extraData Bundle with two strings: "requestCmd", which repeats the last segment of the URL (for example "news_main_carousel.json"), and "callback", a key such as "CALLBACK_HOME" or "CALLBACK_NEWS_DETAIL". When the reply comes back, a switch on requestCmd picks the parser, and the callback key decides which registered handler gets the result. The screens repeat both strings. RecommendFragment registers and removes "CALLBACK_HOME" and then compares requestCmd against "news_main_carousel.json" and "newsrecommend.json". NewsDetailActivity, UserLoginActivity and UserRegisterActivity do the same with their own keys and command names.

The real problem is that the link between sender and receiver rests on two strings typed separately in different files. A typo in registerCallback, or a string that drifts in only one place, shows up as a screen that stops updating, with no compile error. Moving every command name and callback key into static final String fields on a shared Constants class in the core package lets the compiler check each reference and gives one place to read the full protocol vocabulary.

I keep them as plain string constants rather than switching to an enum, because the switch in the reply handler uses string case labels. Those labels must be compile-time constants, so each field has to be a static final String initialised with a literal. An enum would also force changes to how extraData is stored in the Bundle and how every screen reads it, which is more than this cleanup needs. A useful side effect is that if two constants used as case labels ever end up with the same value, the duplicate case label will stop the build.

Each constant keeps exactly the value of the literal it replaces. The screens compare with equalsIgnoreCase, but the switch in ProtocolManager is case-sensitive, so changing the case of a value would quietly break parsing. getDestinationList builds its key by appending listNumber to "CALLBACK_DESTINATION_LIST". CALLBACK_DESTINATION_LIST therefore has to stay that exact prefix, and any screen registering a numbered destination list has to build the key the same way. Several requests share a callback: CALLBACK_NEWS_DETAIL serves detail, favorite, comment and comment list, and CALLBACK_USER_REGISTER serves both registration calls. That sharing stays as it is. I leave the URLs as literals. This change only concerns the bookkeeping strings that travel in extraData, not what goes over the wire.

Each screen that uses these strings needs the Constants import and its literals replaced. That covers NewsDetailActivity, UserRegisterActivity, RecommendFragment and UserLoginActivity. In UserRegisterActivity, the "privacy.html" page handed to NewsDetailActivity also moves into a constant so the page name sits with the rest. The destination screens, the favorites list and the user comments list probably register CALLBACK_DESTINATION, CALLBACK_DESTINATION_LIST plus a number, CALLBACK_USER_FAVORITE and CALLBACK_USER_COMMENTS, and they still need a look so that no raw literal remains paired with a constant elsewhere.

A test should check, for each request method, that extraData carries the same requestCmd and callback values as before. It should also check that a handler registered under the shared key receives the parsed result for that command, including the numbered destination-list keys. A search for the old literals across the project should come back empty apart from the Constants definitions.